The download screen's message handler matches on bare numbers (2014, 2015, 2016) and on literal bundle keys ("curlength", "totlength") that have to agree with what the download thread posts. Nothing ties the two sides together, so a change on one side breaks progress, error or finish handling without any warning. The handler should share a single definition with the thread. It also reads an unused "apkUrl" value, which should go.

Right now the handler in ApkDownloadActivity switches on msg.what using the literals 2014 for a progress update, 2015 for an error and 2016 for the end of the download. It pulls the current and total byte counts out of the bundle under hard-coded string keys. The comment above the switch already says these values must match what DownloadThread posts, but that agreement is kept by hand only. The progress branch also reads bundle.getString("apkUrl") into a local that is never used. I want the handler to refer to DownloadThread.DOWNLOAD_UPDATE, DOWNLOAD_ERROR and DOWNLOAD_END, and to DownloadThread.KEY_APK_CURRENT and KEY_APK_TOTAL. That way the thread owns the protocol and the compiler catches drift. I'll drop the dead apkUrl read.

I still need to check that DownloadThread declares those constants with the same values it uses in its sendMessage calls. Its own posting code should use them too, otherwise the duplication just moves. Because the switch needs constant case labels, the what-codes must be static final ints. The progress math and its divide-by-zero behaviour stay as they are. A test should post each message type from the thread and check three things: the progress text and bar update, the error toast closes the screen, and the end message finishes it.